Across the activities, the shared UI helpers (toasts, opening app settings, hiding the keyboard, colour lookup, view visibility, image encoding) are called by passing the activity or the target in as the first argument. Every call site repeats `this`, which is noisy and easy to get wrong. The wanted outcome is for these helpers to read as calls on the receiver itself, with each screen behaving exactly as it does now.

Today the permanently-denied branch in MainUser shows a long toast, either permission_denied for PERMISSION_REQUEST or location_denied for LOCATION_REQUEST. It then calls goToSettings, and both calls pass `this` explicitly. The same pattern runs through PickDocumentActivity, CompleteActivity and VerifDataActivity: toastShort(this, …), hideKeyboard(this), getColorHelper(this, …), gone(view), imageToBase64(path). The helpers are probably being turned into extension functions on Context/Activity, View and String, so every caller must switch to the receiver form in the same change or the build breaks. I could keep the old signatures alongside the new ones, but that leaves two ways to call everything.

Behaviour must stay identical. That covers the order of the toast before goToSettings, settings opening for any request code, and the request-code branches. The helper definitions themselves still need a look to confirm each extension's receiver matches what `this` was. There is little logic to test. A check that the denied-permanently path still shows the right string and launches settings would pin it.